The presenters that extend BasePresenter with a concrete view type still cast `view` back to that same type before every call, as in `((TrainDetailView) view).showError(...)`. These casts are redundant noise. The callbacks should call the typed view directly, with no change in behavior.

In TrainDetailPresenter, the failure callback checks `view != null` and then calls `((TrainDetailView) view).showError(e.getMessage())`. The success path shows the detail when `result.getCode() == 0` and otherwise shows the server message, again through the same cast. The class is declared `BasePresenter<TrainDetailView>`, so `view` is probably already typed as that generic parameter, which makes the cast redundant. I should confirm this in BasePresenter before removing anything. If the field were declared as a raw or base view type, the fix would belong there instead.

The same pattern appears in TaskActionPresenter, LiveRoomPresenter, LiveSdkPresenter and the `getView()` call in CertificatePresenter, so I'll clean them up together. This is a purely mechanical change. Null checks, code checks and messages all stay as they are. There is no new behavior to test. Compiling the project and running the existing presenter tests should be enough to confirm that nothing moved.